The cart mapping code no longer compiles after the add-to-cart and update-cart request types renamed their item identifier parameter. Adding a selected product item to the cart and updating an item's quantity must keep working, with the item's id sent as before.

Right now `mapToAddToCartDTO` builds `AddToCartDTO.ItemDTO` with `id = itemSelected.id`. `ItemDTO.mapToUpdateCartDTO` builds `UpdateCartDTO` with `id = this.id`. Both request types now name that parameter `itemId`, so the named arguments no longer resolve. Other code in the same effort is also moving to new parameter names, such as the analytics event constructors and the wishlist flags in the PDP view model. So this looks like a broad contract rename, not a behaviour change. The fix is to pass the same values under the new name `itemId`. The source properties keep the name `id`, because the item DTOs themselves are unchanged. I won't add aliases or wrapper constructors; the named argument is the only thing that broke.

What stays the same: delivery options still default to "Normal" when there is no pickup store. Seller and attachments mapping also stay as they are. Other places that build these DTOs probably need the same rename, so I'll search for them. A test should check that the mapped `itemId` equals the selected item's id for both add and update. Because the API field name likely depends on serialization, it should also confirm the JSON key the backend expects.